The plans test suite does not yet check two behaviours we rely on. First, the sign-up plan picker should offer paid plans only when the app's sign-up paid-plans setting allows them. With the setting off, it should list just the free plan and report that upgrading is not possible. Second, a user may be charged by Google Play but the app stops before the Proton subscription is created. In that case the app should find the leftover purchase, turn it into the subscription, and acknowledge it with the store. Without tests, either behaviour could break unnoticed.

PlansTest already drives a full Google Play subscription against the test backend. It checks the resulting subscription name and that `external` is `AppStore.GooglePlay`. Nothing in it exercises `CanUpgrade`, which returns true only when `supportPaidPlans` is set, `getAvailablePaymentProviders(userId)` is non-empty, and `getPlans(userId)` contains a non-free plan. Nothing covers the path where a store purchase exists but no subscription was made. `CanUpgrade` currently sits in a shared use-case file next to `ValidateSubscriptionPlan`, and that file imports `SupportSignupPaidPlans` only for it.

I'll give `CanUpgrade` a file of its own in `me.proton.core.plan.domain.usecase`, with the same constructor and logic. Its qualifier import moves with it, so the shared file no longer needs `SupportSignupPaidPlans`. The test constructs it through `CanUpgrade_Factory.newInstance`, the same way it builds the other injected classes, and passes `supportPaidPlans` explicitly. I won't mock `CanUpgrade`, because the point is to see the real flag combine with real providers and real plans from `plansRepository`.

For the sign-up case, a small local helper builds `DynamicSelectPlanViewModel` with a given flag. The helper waits until `state` is no longer `Loading` and casts the result to `Success`. With the flag on I expect the plan names `null` then `PLUS`, where the free plan has no name. With it off I expect only `null` and `canUpgrade` false. If the view model ever ends in an error state, the cast fails loudly instead of quietly passing.

For recovery, I sign in a user and use the test store fake to make a purchase of `PRODUCT` for that customer. I don't subscribe afterwards, to model the app stopping mid-flow. The `UnredeemedPurchaseViewModel` needs real collaborators: `CheckUnredeemedGooglePurchase` with `FindUnacknowledgedGooglePurchaseImpl(context)`, the user manager, providers, `getSubscription` and the dynamic plans. It also needs `RedeemGooglePurchase`, built from the acknowledge use case, `CreatePaymentToken`, `ObserveUserCurrencyImpl`, `PerformSubscribeImpl` and `ValidateSubscriptionPlan`. I share one `AcknowledgeGooglePlayPurchaseImpl` instance between the redeem step and the subscribe step. `PerformSubscribeImpl` also wants a human verification manager and a client id provider. I'll add a private `NoVerification` object whose methods return null, `Failure`, `Unit` or an empty flow, plus an anonymous `ClientIdProvider` that returns null. If verification is ever actually needed, the subscribe then fails visibly rather than waiting on a prompt. This needs imports for the human verification and client id types and for `emptyFlow`.

On edge cases, the first wait is for any non-`Loading` state. Then I assert it is `UnredeemedPurchase` for `PLUS`, which proves the leftover purchase was found and matched to a plan. After `redeem()`, I wait for either `Redeemed` or `Error`, not just `Redeemed`, so a failure stops the wait instead of hanging. The cast to `Redeemed` then makes the failure readable. Everything runs inside `runBlocking` like the existing tests.

The tests should pin down three things. For sign-up, the exact plan-name lists and the `canUpgrade` flag for each setting. For recovery, the detected plan, then the `Redeemed` subscription named `PLUS`. After redeeming, the single store purchase for the package must report `isAcknowledged`, and the backend's subscription for the user must read `PLUS` under "Name".